The message box code stops compiling once the font's line-height field goes by its new name, and other code probably expects one more public field on the message box. Text layout must still get the same half-line spacing so that pagination does not shift.

When the message box lays out a page, it takes half of fontMetrics.lineHeight as halfLine. It passes that to drawWrappedText together with availHeight, and gets back the offset where the next page starts, which it stores in handles[pageNum + 1]. The font class is renaming lineHeight to height, and TimedItemRenderer moves to the new name the same way, so this reference has to follow. I will rename it and not add a lineHeight alias back on the font. An alias would keep two names for one value, and the font itself now reads and adjusts only height. The value does not change: it is still read from the header and raised by the ascent/descent correction. So halfLine and the page breaks should stay the same.

Other code probably reads a state field on the message box, so I am adding a plain public int that starts at zero. Its meaning still needs checking at those call sites. A test should pin down that the handles array is the same for a fixed text and box height before and after the rename.